The data binding classes for CloudSyncDownloadList and several other layouts match the viewModel variable by a hard-coded number. If the generated binding ids ever renumber, setVariable silently stops accepting the view model and change notifications go to the wrong property. These classes should follow the real viewModel id instead.

Right now setVariable in CloudSyncDownloadListBinding2 accepts only variableId 113 and sends it to setViewModel. Any other id returns false. setViewModel sets dirty flag 0x2L, calls notifyPropertyChanged(113) and asks for a rebind. The literal 113 is a copy of whatever value the generated BR class gave viewModel at one point. Nothing ties it to that value. Once the set of binding variables changes, 113 can stop meaning viewModel. Callers then get false back, and observers get told about an unrelated id. The same literal is repeated across a group of binding classes, so they all have to change together.

My fix is to compare against and notify with BR.viewModel, importing the BR that fits each module. Here that is com.lorvito.fileshare.BR. The sibling classes use the cloud, home and library BR. I keep the rest of the behaviour the same, including the dirty flags and the false return for unknown ids, and I make the comments name the variable instead of the number. Tests should check three things. Passing BR.viewModel returns true and sets the model. Any other id returns false. A property-change callback receives BR.viewModel.